The trade-offer code, and similar spots in the mod's setup, registration and recipe code, wraps values from deferred holders and registry lookups in explicit casts to ItemLike, Item or Block that the types already guarantee. These redundant casts clutter the code and pull in imports used only for the casts. Remove them without changing behaviour.

In TradeOffers, each seed and sapling offer builds its result stack from `holder.get()` cast to ItemLike. The loops iterate `DeferredItem<Item>`, so `get()` already returns an Item, and Item is an ItemLike. The cast does nothing, and the ItemLike import exists only to support it. Removing both leaves the ItemStack constructors unchanged: the seed offer still gives 2 items for SEED_PRICE emeralds, and the sapling offer still gives one item for SAPLING_PRICE emeralds.

The same pattern appears in other places. The creative-tab filter casts to Item and ItemLike. The block-entity builders cast every ModBlocks holder to Block. The kitchen recipe helpers cast `BuiltInRegistries.ITEM.get` to Item. I'll remove those casts and the imports that become unused. The Items.AIR checks stay exactly as they are. Since only casts change, compilation is the real check. A quick test should confirm that the seed shop offers are unchanged.